The border-drawing step in RoundedBorderTransformation is cluttered with explicit float casts and a throwaway local that copies the radius field. This makes a simple stroke-and-round-rect draw harder to read. It should read plainly, with the drawn output left exactly as it is today.

When a border is requested, the transform builds an anti-aliased stroke Paint with borderColor. It then sets the stroke width from borderWidth, builds a RectF from zero to outWidth and outHeight, and draws a round rect. Every int is cast to float by hand, and the radius is first copied into a local i3 and then passed twice. None of that is needed. Java widens int to float implicitly in these calls, and radius is a field the method can read directly. The result is noise, not logic.

I'll drop the casts and the temporary and pass borderWidth, outWidth, outHeight and radius straight through. Widening int to float gives the same values the explicit casts gave, so the stroke, rectangle and corner radii stay identical. Nothing else in the method needs to change. A test can render a bitmap with a known border width, color and radius and compare its pixels against the current output. That pins down that the cleanup is behavior-neutral.